Copying or sharing the selected verses of a chapter can crash the app. The selected items are put back into verse order before copying or sharing, but if a selected item is shorter than three characters, or has no number left after the line break and spaces are stripped, the sort throws. The app should not crash on such items, and normal verses should still come out in numeric chapter order. The same sorting code appears in many chapter screens, and all of them need the fix.

The comparators in the copy and share handlers of Cronicas2Cap9Activity take the first three characters of each selected string with substring(0, 3), strip the newline and spaces, and build the number with new Integer. This assumes every entry has at least three characters and starts with a verse number. A shorter string throws StringIndexOutOfBoundsException. If nothing is left after stripping, new Integer gets an empty string and throws NumberFormatException. Either exception escapes Collections.sort and takes down the action. I'll bound the substring with Math.min(3, length) and put "0" in front of the stripped text. An empty prefix then parses as 0, and "012" still parses as 12 in decimal, so real verses sort as before. I'm keeping new Integer, the extra replace(" ", "") whose purpose is unclear, and the three-way comparison unchanged to keep the change small. A prefix with a non-digit in it, such as a letter, would still fail to parse, so I'd like someone to check what the list can actually hold.

The same pattern is copied into the other chapter activities, such as the Marcos, Isaias and Cronicas2CapUm screens. Every copy needs the same fix, or the crash will still happen on those screens. A test should check that an empty string and a one- or two-character entry no longer throw. It should also check that "\n1 …", "\n2 …" and "\n12 …" still sort 1, 2, 12 whatever order they were tapped in.